In ShareActivity, the dialog window's see-through background is set with a bare literal 0 passed as a colour. A reader has to know that 0 means fully transparent ARGB. The code should say plainly that the background is transparent, so it is easier to read and maintain, with no change in behaviour.

Where ShareActivity sets up its window, it makes the width MATCH_PARENT and the height WRAP_CONTENT, clears the decor view padding, and sets the background to a ColorDrawable built from the integer 0. The comment above that call says the intent is a transparent background. As an ARGB int, 0 is indeed fully transparent. Still, the literal hides that meaning, and it could be misread as black or as "no colour set".

I will pass Color.TRANSPARENT instead. This constant is the named value for 0x00000000, so the drawable is the same and nothing visible changes. This also means adding the android.graphics.Color import. An alternative is a hex literal such as 0x00000000. That is still a magic number, so the framework constant is clearer. No other logic needs to change. A test could only confirm that the window background is still fully transparent, the same as before.